The flag in GuessActivity that records whether an introduction was opened from the word list is named `valueView`. The name says nothing about its purpose. Readers have to depend on a Chinese comment or trace `showintroduce` and `showStar` to learn what it does. It should have a self-describing name, with no change in behaviour. GuessOneActivity and GuessTwoActivity use the same flag and should be renamed to match.

Right now `showintroduce` sets `valueView` to true and, after a 3 s delay, swaps the word list for the introduction. In `showStar` the introduction is shown and read aloud through TTSUtil. If `valueView` is set, a 21 s HandlerUtil timer makes `mIdAllword` visible again and clears the flag. The logic is fine. The name reads like a view reference, though, not a boolean meaning "this introduction came from the word list". I'm renaming it to `fromWordList`, which states what the field's comment already says. A larger refactor, such as passing the origin as a parameter, would alter the control flow across the delayed callbacks, and that isn't the goal here.

The field is private, so the rename only touches the declaration, the set in `showintroduce`, the check in `showStar` and the reset inside the callback. Comments and timings stay as they are. GuessTwoActivity and GuessOneActivity have the same pattern, and GuessOneActivity's Javadoc mentions the old name, so I'm renaming those too. No tests are needed beyond checking that the build compiles and that the word list still comes back after a review-word introduction.